HomeViewModel's content-loading call uses callback and parameter names that no longer match the content loader it configures. The loader's parameters have been renamed so the names say what each hook is for: whether it concerns the first load, retries, the channel wait, or response arrival. The home page still passes the old names, so it no longer compiles against the loader. The home call site needs to use the current parameter names, with every callback keeping its current behaviour: the same logging, timeout flagging, first-response marking and cover prefetching.

HomeViewModel builds its content loader by passing a long list of named lambdas and values: a skeleton-credit consumer, two backoff suppliers that return an empty list when `networkMonitor.isOnline` is false, a retry-scheduled hook that sets `firstLoadTimedOut` when the reason is "timeout", a channel-wait gate, a suspend await on `coreFirstReadyCount`, a wait cap, and a set of logging hooks. Further hooks mark the first content response when the completed op is "home.load", log a load start, and prefetch covers when films are loaded. Every one of these is passed by name, so when the loader's parameters are renamed, this call site has to be renamed with them or it stops compiling.

The new names are more specific. The retry backoffs and the retry callback are scoped to the first load (`firstLoadRetryBackoffMillis`, `firstLoadTimeoutRetryBackoffMillis`, `onFirstLoadRetry`, `onFirstLoadRetryBudgetExhausted`, `onFirstLoadPartsRetry`). The channel gate becomes `isAwaitingChannel`, the await becomes `awaitChannelSettled` and the cap becomes `channelWaitCapMillis`. `onOperationCompleted` becomes `onFirstLoadResponseArrived`, which is a better fit for a hook whose only job here is `markFirstContentResponse()`. `onFilmsLoaded` becomes `onGuessPageLoaded`, `onLoadStart` becomes `onLoadOnStart` so it pairs with `loadOnStart`, and the skeleton and parse-grace hooks are renamed in the same way.

My approach is a rename only. I keep each lambda body exactly as it is. That includes the log message keys such as "content_timeout_parse_grace" and "content_retry_parts", because anything that reads those logs should see no change. I could use the rename to also merge the two backoff suppliers or move the online check inside the loader, but that would change behaviour and mix two concerns in one step. The local variable `contentChannelWaitCapMillis` keeps its name and is simply passed under the new parameter name. The onTimeoutDeferred log still interpolates it, so that message stays the same.

I need to check that every parameter I rename here maps one-to-one to the new signature, and that none of the semantics have shifted. For example, `onFirstLoadResponseArrived` should still report the op string, since I compare against "home.load". `onGuessPageLoaded` should still hand over the film list used for cover prefetch. `onBannerBackfill` and `loadOnStart` keep their names. Other pages that build the same loader probably need the same rename. In a separate component file, HomeVipRow's remembered `onClick` gets an explicit `(HomeUiEvent) -> Unit` type, which is a nearby cleanup and not part of this rename.

For tests, the behaviour worth pinning is what the renamed hooks drive. A timeout retry must still set `firstLoadTimedOut`. Being offline must still yield empty backoff lists. A "home.load" response must still trigger `markFirstContentResponse`, and other ops must not. The channel gate must still report waiting while RdicStartupConnectState is awaiting first connect or `coreFirstReadyCount` is zero. A fake loader that records which named callbacks were invoked would catch any hook that ends up wired to the wrong parameter.